The activities in the business module reference resources through separate holder types such as ViewIds, LayoutRes, ResMenus, StringRes, ColorRes and DimenRes. The explore-city screen still does this. Resource references should come directly from the app's generated R class, so that layout, id and menu lookups point at the real resources and the screens stay consistent with the rest of the module.

Right now ExploreCityActivity gets its layout from LayoutRes.activity_explore_city. The lazy binding finds its root through ViewIds.explore_city_root. The options menu is inflated from ResMenus.menu_explore_city, and onOptionsItemSelected matches ViewIds.person_collect. Those holders are an extra layer between the code and the Android resources. The sibling activities are moving to com.hhyu.neuron.R in the same sweep, so this file should follow. That means R.layout.activity_explore_city, R.id.explore_city_root, R.menu.menu_explore_city and R.id.person_collect, plus dropping the three holder imports. Keeping the holders as aliases is not worth it; referencing R directly lets the compiler tie each name to an actual resource.

One point needs care. In the other activities the holder names were sometimes camelCase while the real resource names are snake_case. For example, LayoutRes.activityVideoPlayer maps to R.layout.activity_video_player, and ViewIds.fragmentContainer maps to R.id.fragment_container. So I can't assume the names carry over unchanged in general. Here the holder names are already snake_case, and I expect they match the XML, but I still need to confirm against the layout and menu files. The behavior should not change. The binding is still lazy and first used after super.onCreate, and the person_collect item still tracks the analytics event and opens PersonCollectActivity. A compile check is the main safeguard. A quick UI test should confirm that the screen inflates and that tapping the person menu item launches the collect screen.